Converting a time to ISO 8601 with a zone whose daylight saving time changes on that day gives the wrong UTC time for part of the day. The zone offset is picked as if the time were just after midnight. The offset should follow the actual time of day.

Just before adjusting `cal` by `-zoneOffset`, the code looks up an offset. It passes the year, month, day of month and day of week, and then only `cal.get(Calendar.MILLISECOND)`. That last argument probably means milliseconds since midnight, as in `TimeZone.getOffset`. What it gets is the 0–999 millisecond field, so every lookup acts as if the clock read within the first second of the day. On most days this does no harm, because the offset is the same all day. On a DST transition day, though, times after the switch get the offset from before it, and the UTC result is off by the DST amount.

I'll build the full milliseconds-in-day value from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'm using HOUR_OF_DAY and not HOUR, so afternoon times aren't folded back into 0–11. Asking the zone for the offset at an absolute instant would also work, but it changes the shape of the call. Filling in the argument correctly keeps the surrounding logic as it is. A test should take a zone with DST and format times on its switch day, both before and after the transition hour, checking that each gets the right offset.